The Robolectric test classes each carry their own copies of the same plumbing: opening the signed-in home screen, picking a drawer item, finding the visible fragment, reading a TextView's text, signing in with a password, and waiting for a progress dialog to close. The profile tests even reach into another test class for the visible-fragment lookup, so one class depends on another's internals. The profile tests should do the same things through the shared base class the other suites use. Their assertions stay unchanged, and there should be one place to fix when the home screen or sign-in flow changes.

Today the profile test class keeps its own Home_Online field. Its open(item) builds the home activity from signIn(), calls onNavigationItemSelected with the menu item from nav_view, idles the main looper, and returns ShellTest.shown(home). It also has a private text(Fragment, int). alert() casts the dialog's message view to TextView by hand. login(pass) builds the Login activity, types "staff1" and the password, and clicks BtnLogin. The launcher is started inline with awaitStarted on a freshly built MainActivity. The photo-upload test pulls the latest ShadowDialog, asserts it is a ProgressDialog, and waits for it to stop showing. The school-switch test casts each list row's ItmeText to TextView and calls ShellTest.shown(home) twice.

The photo and shell tests hold near-identical openHome, drawer, shown, setOnline, tap and text helpers. I'm moving those into BoardTest, together with a protected home field, launch(), awaitDialogGone() and awaitToast. Once ShellTest loses its static shown(FragmentActivity), this class stops compiling unless it switches too, so it has to change along with the others. Leaving a copy here would only keep the duplication going.

The changes follow from that. open(item) becomes openHome(), drawer(item), then shown(), and the local home field goes away because the inherited one now fills that role. Tests that still call new SessionManager(home) or read home's fragment manager keep working against the base field. text takes a View rather than a Fragment, so fragment call sites pass profile.getView(), and list rows pass list.getChildAt(n) directly. That one signature covers both cases and saves me a second overload. alert() gets the message text through a shared message(d) helper. login(pass) uses a shared signInWith(pass) that builds Login and fills in the fields, and it keeps its own await on finishing-or-alert, because that part is specific to what the profile tests check. The inline launcher start becomes launch(). The ProgressDialog check becomes awaitDialogGone(), which keeps the same instanceof assertion and the same wait.

One difference needs a look. The openHome variants in the photo and shell tests waited for appClass.CURRENT_ACCYEAR to become non-empty, and the old open() here did not. If the shared openHome keeps that wait, the profile tests now also block until the academic year loads. That is probably harmless, since the board server answers it, but something has to reset CURRENT_ACCYEAR between tests or the wait passes immediately on stale state. The photo test's own reset of that field is going away, so I should confirm the base class or another setup step handles it. The drawer helper idles the main looper after selecting, like the old open() did, so fragment visibility timing should not change.

Imports shrink as well. ProgressDialog, TextView and Home_Online are no longer referenced directly here. Robolectric, NavigationView and shadowOf may still be in use elsewhere in the file, so I'll check before dropping any of them.

The tests should pin down the same things as before. The profile fragment is F_Prfoile_Update and shows "Ada Obi", the email, and "Device Approval Code: 501", and the photo loads. A revoked key leaves user_pic empty once the progress dialog closes. The two school rows read correctly. Checking the second row lands on TackPicture with the right toast, preferences, UBEB value and SchoolName, and the back stack holds at most one entry. If all of these pass unchanged, the refactor kept the behaviour.